The HiCar crypto helper still uses its own request-callback and HTTP-result types, which differ from the shared ones the rest of the app now uses. Callers have to convert or wrap. Its request-sending and GET entry points should take and return the common types, with unchanged behaviour.

Today `sendRequest` accepts a `HiCarResultCallback`. It returns early on a null context or a null bundle. Otherwise it creates an id that travels in the bundle as "serializedId", so a reply can be matched back to the callback. `requestGet` builds its URL from the server URL, a slash and the path prefix, then joins `str`, and returns an `HttpResult<String>`. I want `sendRequest` to take a `BundleResultCallback` and `requestGet` to return `ApiResult<String>`. I am changing the signatures directly rather than adding adapters, which would only keep a duplicate type alive.

Whatever stores callbacks by their serialized id probably needs its element type changed too, and the reply-dispatch path must call the new callback's method. This still needs a look. Every caller of both methods has to be updated. The null-context and null-bundle early returns and the slash joining, including the double slash from a leading slash, stay the same. A test should check that a reply carrying the id reaches the callback that was passed in, and that `requestGet` carries the same body and error as before.